The recently viewed products list holds each card under the old product card binding type, while the code around it expects the product item binding type. The adapter's view holders should expose that type, without changing the layout that is inflated.

Today `onCreateViewHolder` stores the parent's context, inflates a `ProductCardBinding` without attaching it to the parent, and wraps it in `ProductViewHolder`. That holder's public `binding` field and its constructor are both typed as `ProductCardBinding`. Anything that reads `holder.binding` is therefore tied to that type. The sibling `StringListAdapter` is also moving its item holder to a different binding class, so the aim is probably to have these search no-results adapters use the binding types the rest of the code works with.

I plan to import `ProductItemBinding5` and use it for the local variable, the holder's field and the constructor parameter. I will keep calling `ProductCardBinding.inflate` rather than switching to a different inflate, so the same layout is inflated. That only compiles if `ProductCardBinding.inflate` returns something assignable to `ProductItemBinding5`, and I still need to confirm that. I also need to check that every field `onBindViewHolder` reads through `binding` exists on the new type. A test should check that a created holder's `binding` is a `ProductItemBinding5` whose root is the holder's item view, and that binding a product still fills the card.